The cash-out screen's rules link has to open a page called 提现规则 that shows the real withdrawal limits, and the test has to check it. Those are the daily count, the total cap and the per-transaction minimum and maximum. A user can then see the limits before typing an amount that gets refused.

Today the test only checks that amounts outside the limits are refused before the password step. It enters values such as 6000.01 against a balance of 6000 and 5000.01 against the 5000 single-transaction maximum, and checks the refusal messages. Nothing covers the rules page behind tv_right_text on the cash-out screen. That page probably either doesn't open or shows placeholder text instead of the configured limits. The rule texts should be built from the same limit values that drive the refusal messages. Hardcoding copies in the layout would drift when the limits change. The rest of the project probably needs work for the page name and the tv_rule2, tv_rule3 and tv_rule4 views, and that still needs a look.

I'm extending the existing limits test rather than writing a separate one, because it already sets up a payee with the right balance. The test should click tv_right_text and assert that the top page is named 提现规则. It should then compare the three rule lines exactly: at most 3 withdrawals a day, a 20000 total cap, and a 10.00 minimum with a 5000 maximum per withdrawal. After that it presses back and idles so the refusal cases run on the cash-out screen as before. The maximum shows as 5000 on the rules page but as "5000.00" in the refusal message, so the exact strings matter.